Several files call the utility library through short, unclear names: a logging helper named `p` with one-letter methods, plus similar calls for network checks, toasts and the status bar. These do not match the library's documented public API, so the code is hard to read and to build against. Calls should use the real, readable API names, with the same behaviour.

In this message bus, `postLoadDialogDelayed` only logs when `loggingEnabled` is on. In that case it raises the logger's stack depth to 10 through `p.p().y(10)`, logs "postDelayLoadDialog" with `p.k`, and sets the depth back to 1 with `p.p().y(1)`. It then posts the event through `loadDialogEvents.postDelay`. Judging by usage, `p.p()` is the config getter, `y` sets the stack depth and `k` is a debug log. I am mapping these to `LogUtils.getConfig().setStackDeep(...)` and `LogUtils.d`. The depths 10 and 1, the guard and the post stay exactly as they are. Other files follow the same mapping: `p.t` becomes `LogUtils.i`, the `ToastUtils` and `NetworkUtils` one-letter calls become `showShort` and `isConnected`, and the `h` builder becomes `ImmersionBar`. I rename every call site directly. A typealias or wrapper would keep the unclear names alive.

This object is also probably reached elsewhere as `UiMessageBus.instance`, the same style as `GradeHelper.instance`. A getter that returns `this` lets those callers work unchanged, and I still need to check those call sites. Resetting the depth to 1 overwrites any other configured value, but that matches today's behaviour. A test should confirm three things: nothing is logged while logging is off, the delayed post still fires in both cases, and `instance` returns the same object.